Across the view code, `AppCompatTextView` is imported under the alias `m0_2`, and in some places other classes get similar meaningless aliases. Anyone reading a toolbar helper like `customizeToolbarAddingText` has to check the imports to learn that `m0_2(...)` just builds a text view. We want these classes referred to by their real names everywhere, with no change in behavior, so the UI code is readable and easier to keep up.

In this file, `customizeToolbarAddingText` and `customizeToolbarAddingIcon` each build a label inside `addMenu` by calling `m0_2(AnkoInternals.getContext(this))`, where `m0_2` is only an import alias for `androidx.appcompat.widget.AppCompatTextView`. It compiles to the same constructor, but the name says nothing. I'll import the class under its own name and use `AppCompatTextView` at both call sites. That is purely a rename, so styling, scroll-bar settings and the `kc.e_2.a(this).g(true)` call stay exactly as they are. I could add a small factory helper instead, but that would pull in new API for a cosmetic cleanup, so a plain rename is better.

The same `m0_2` alias is in several other cells and fragments, and some also alias `kc.ViewStyler`, `kc.StyledFrameLayout` and Anko's `AnkoContext`. Those should be renamed the same way so no file still uses the old alias. I'll leave the fully qualified `kc.e_2` reference here alone because it isn't an import alias, though it probably deserves its own look later. There's no behavior to test. A clean compile plus a quick visual check of the toolbar text and icon labels should be enough.